The share card views, including the goods card, load their product image and QR code through image-loading calls whose names are unreadable: a builder type `f_2` from `j_2.c(...)`, with methods `a`, `a_9` and `b_5`. Nobody can tell which call sets the error image, which sets the placeholder, or which starts the load. I want these views to use the image library's ordinary public API under its real names, so the code can be read and maintained. Behaviour must not change. The goods image still falls back to its goods drawable, and the QR code still falls back to its image drawable, as both placeholder and error.

Right now GoodsView loads two images in each of its two populate paths: the share-item path, which takes `getShareImg`/`getQrCode`, and the data path, which takes `getImageUrl`/`getQrCodeUrl`. Each load gets a builder of type `f_2` from `j_2.c(getContext()).a(url)`. Two calls, `a_9` and `b_5`, set a drawable, and `a(view)` targets `mIvImage` or `mIvQrcode`. The goods picture uses `default_failed_goods` and the QR code uses `default_failed_image`. A comment says this on purpose. The names tell a reader nothing. The reason I can't just read the code is that the meaning of `a_9` and `b_5` is unclear from the names alone.

The library here is Glide, and the calls line up with Glide's builder API. `c(context)` is `Glide.with`, `a(url)` is `load`, `a_9` is `error`, `b_5` is `placeholder`, and `a(view)` is `into`. The builder type becomes `DrawableRequestBuilder`. I'm keeping the same shape: one builder variable, reassigned for the QR code, with separate statements for each setter rather than a single fluent chain. That keeps the edit mechanical and makes it easy to check against the existing order, which sets the error drawable first, then the placeholder, then the target. I'm not moving this into a shared helper such as the `ImageLoader` some sibling views import. Each view passes its drawables itself at every call, and a helper would widen the change past a rename.

The same pattern appears in CytaRoView, GiftView, ActivityView (in both the bargain and the ZalviFen paths), and CouponView, which loads only a QR code. Probably other views use it too, so I'll search for every import of `d.e.a.f_2` and `d.e.a.j_2` and swap them all in one go. Once nothing references those two classes, the old imports have to go.

As for what a test should check: for both populate methods, `mIvImage` should get a placeholder and an error drawable of `default_failed_goods`, and `mIvQrcode` should get `default_failed_image` for both. A null or failing URL should still show the right fallback drawable on each view. This is the easiest place for a swapped mapping to slip in unnoticed.